When no SIP transport can be created, for example because the port is taken, the SIP engine still reports a successful start. Callers then apply codec settings and schedule the re-register job on a stack that cannot carry traffic. Startup should fail in that case, so that the next init retries it.

Today sbSIPFireUpEngine returns false only if libCreate, libInit or libStart throws. addTransports runs between libInit and libStart, and its result is never checked. If every transport fails, sipTransportIds stays empty, libStart still runs, and the method returns true. The caller in SIPManager.initStack also ignores the boolean. SIPAccountManager then goes on to set codecs and echo options and starts the SIP job.

I plan to check sipTransportIds right after addTransports, print a message, and return false before libStart. Like the other failures, this leaves ep set, and the doc comment needs to say so. That also means a retry reuses the existing endpoint, which probably needs a look. Throwing from inside addTransports is another option, but returning false keeps the method's contract as a plain boolean. initStack then has to turn false into a SIPException. SIPAccountManager should move the codec, echo and job setup inside the try, so that a failure skips all of them.

A test should make every transport fail and assert three things: false comes back, libStart is never reached, and initStack throws.